The dispatch code in RateUpload is hard to read because of misleading names. The helper `checkError` decides whether the message is a reply, an acknowledgement or an error. In every case it only checks whether the root element has a child with a given tag. Its parameter is called `txnCode` even though it receives a tag name. In the error handler, the nested error element is held in a variable called `ele1`. I'd like these names to say what the code actually does, with behaviour left exactly as it is, so the routing logic is easier to follow and less likely to be misread during later changes.

The routing in RateUpload checks the root element's name and then calls `checkError(rootElement, TAG_...)` to see whether a particular child element exists. There are three branches: TAG_MSG_CCY_REPLY under the service root, TAG_MSG_CCY_ACK under the generic root, and TAG_MSG_CCY_ERROR under the service root. The helper just returns whether `rootElement.element(txnCode)` is non-null. So "checkError" reads as if it were testing for an error in the reply and acknowledgement branches, which it isn't. The parameter name `txnCode` also suggests a transaction code rather than an element tag.

I'm going to rename the method to `hasElement` and its parameter to `tagName`, and update all three call sites. I considered inlining the null check at each branch or returning the comparison directly. I'm keeping the helper as it is because the three conditions read cleanly with a named predicate, and the goal is only to make the names honest, not to restructure the logic. In the error processing path, the element fetched via `TAG_MSG_ERROR` holds the description and code, so `errorElement` describes it better than `ele1`. I'm leaving `ele` alone to keep this change small.

Nothing behavioural changes. The branch order stays the same, so a service-root message that has both a reply and an error child still goes to reply processing first. A missing `TAG_MSG_ERROR` child would still cause a null dereference, as it does now. The method is private, so the call sites here are the only ones I need to update. I'm making similar naming cleanups in OracleXMLParse and XMLParse at the same time. A test should check that reply, acknowledgement and error documents each reach their handler as before, and that the extracted error code and description are unchanged.